When the story record screen appears, the camera is not opened and the record buttons stay hidden. The camera should open every time the screen shows, including on return from the background, and the record controls should appear once it is open.

Right now the fragment observes record events, the tab index and the recording state in onViewCreated, but nothing on screen asks for the camera. The controller's resetCamera releases the camera, marks it open and posts a RECORDABLE event, yet it exposes no observable camera state for the UI to react to. So the buttons only appear when something else forces the panel, which is what the current test does by hand with RecordPanelObserver.

I want to add getCameraState to RecordController, have StoryRecordController set it to STATE_OPEN inside resetCamera, and observe it in onViewCreated with a CameraStateObserver that fades the buttons in, hides the surface cover and keeps the screen on. That observer's behaviour still needs checking or writing. I call resetCamera from onResume rather than onViewCreated so the camera reopens every time the screen comes back. Because resetCamera releases first, calling it repeatedly is harmless. Whether onPause should release the camera probably needs a look. The test should start the fragment without poking any observer. After the fade time passes, it should check that the buttons are visible at full alpha, the cover is gone and keepScreenOn is true.